Several fragments import `app.util.showToastFromFragment` under the alias `showToast` and call it by that alias. The alias hides which helper is actually running and makes searching for call sites unreliable. Every call site should use the real name, and toast behaviour must not change.

Right now this fragment imports `showToastFromFragment` aliased as `showToast`. Its only call is in the error branch, which passes `result.exception.message`. The same alias appears in the game-mode search, course tab, rhythm choice, course details and Beyer units fragments. There it wraps resource ids, literal strings and payment messages. A short name like `showToast` could easily be mistaken for some other toast helper or shadowed by a member. The aliasing also means a search for `showToastFromFragment` misses these uses.

I'll drop the alias and import the function under its own name, then rename each call. Nothing else changes: arguments, branches, the `hasMore` handling and the `emptyView` error states stay exactly as they are. Because a plain rename could quietly bind to a different `showToast` in scope, every call has to move to the full name. Compiling is the main check, and a grep should confirm that no `showToast` alias is left in any of the affected files. I don't think a behaviour test is needed, apart from checking that error toasts still appear.